The generated facepile deserializer still refers to the facepile fields model as a nested type of FriendsWhoUsedContactImporterGraphQLModels. That model is now a standalone class, so the reference no longer matches. The deserializer must register and initialise against the standalone class so cache lookups for it resolve.

Right now the static block registers this deserializer in GlobalAutoGenDeserializerCache under FriendsWhoUsedContactImporterGraphQLModels.FacepileFieldsModel.class, and the constructor passes the same class to init. The model now lives as its own top-level class, FriendsWhoUsedContactImporterGraphQLModels$FacepileFieldsModel, so the nested reference no longer points at the real type. Java has no type alias, so I can't keep the nested name and map it across. The reference has to name the standalone class directly. The cache is keyed by the exact Class object, so a key that differs from the class callers look up would leave the model without a deserializer.

Registration still runs once, at class load. Lookups find nothing until this class is touched, and that stays as it is. The same switch is needed in the sibling deserializers for ProfilePictureModel, FacepileFriendsConnectionModel and the query model, in the serializers for this model and ProfilePictureModel, and in the JsonHelper's parse, parseField and serialize signatures. A test should load this class, check that a cache lookup for the standalone model class returns this deserializer, and check that parsing a JSON object with first_name fills the model.